The notification-permission gate that blocks the boost button until the app may post notifications is hard to read. The check method on the battery-optimization helper has the meaningless name `w()`. API levels and the permission string are written as bare literals (33, 26, "android.permission.POST_NOTIFICATIONS"). There is also a redundant cast on the activity. Make this code self-explanatory without changing behaviour, so future maintainers can see at a glance what each gate does.

In PermissionTouchListener, both touch branches call `batteryOptimizationHelper.w()`. When it returns false, they request POST_NOTIFICATIONS with request code 2, but only when `SDK_INT >= 33`, and then consume the touch. The helper's own comment says `w()` answers whether the app may post notifications: it is true below API 33, and otherwise true only if the permission is granted. The name says none of that, and neither do the literal 33 and the hard-coded permission string. I am renaming it to `canPostNotifications()`. I am not inlining the check into the listener, because `isBoostingEnabled()` reuses it and the rule should stay in one place.

The rename means updating the definition and every caller: the two branches here plus `isBoostingEnabled()` in the helper. I should also search the project for any other `w()` callers. I will swap 33 for `Build.VERSION_CODES.TIRAMISU` and the string for `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. While I am at it, AudioService's `>= 26` guard around channel creation becomes `Build.VERSION_CODES.O`. The `(MainActivity)` cast on `helper.activity` is probably unnecessary, since `requestPermissions` accepts an Activity. I need to confirm the field's declared type before I drop the cast, or the call will not compile.

Every comparison keeps its exact direction and bound, and the request code stays 2, so behaviour does not change. A test should still pin this down. On API 33 and above with the permission denied, the touch is consumed and the request fires. Below 33, `canPostNotifications()` is true and no request is made.